The binding adapters are hard to read in a few spots. The API annotations use bare numbers (23, 21) where the rest of the code compares against named version codes. The text-appearance branches store a value in a throwaway local just to pass it on. The theme-colour helper names its parameter as if it were a colour resource, when it is really a theme attribute id, and it uses a one-letter name for the typed array. Please tidy these for clarity and consistency, including the matching theme-colour extension elsewhere. Behaviour must stay exactly the same.

Today `quoteAlign` is annotated `@TargetApi(23)` and `tintColor` is annotated `@TargetApi(21)`. The body of `quoteAlign` is already guarded with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so the bare integers don't match the rest of the file. I'll switch them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are the same values, so lint behaves the same.

In both branches of `quoteAlign`, the result of `Helper.txtAppearance(...)` lands in a `textAppearance` local that is used exactly once. I'll inline the call into `view.setTextAppearance`. The arguments stay the same: `styles["T"]` when there is a style string and `null` when there isn't. Both calls stay inside their version checks.

The real confusion is in `getColorFromThemeAttr`. Its parameter is called `colorResId`, but `tintColor` passes `R.attr.colorOnSecondary` or `R.attr.colorOnPrimary`, which are attribute ids resolved against the theme through `obtainStyledAttributes`. A reader could easily pass an `R.color` id by mistake. I'll rename the parameter to `attrId`, and the caller's local from `color` to `colorAttr`, so the attribute and the resolved colour are clearly different things. I'll also rename `a` to `typedArray`. The Kotlin-level parameter is positional at the call site, so renaming it shouldn't break callers. Still, named-argument uses elsewhere in the project need a look. The fallback stays `Color.BLACK`, and the array is still recycled after the colour is read. The extension `Context.getThemeColor` has the same misleading `colorId` name, so it gets renamed to `attrId` too. Its `Color.TRANSPARENT` fallback and recycle-after-read behaviour stay untouched.

I'm not merging the two helpers, even though the code makes that tempting. They use different fallbacks, black versus transparent, and unifying them would change behaviour, which is beyond a readability pass. Nothing here should change runtime output. A test, if one is added, should check that `getColorFromThemeAttr` resolves a defined attribute to the theme's colour and falls back to black for an undefined one. It should also check that `quoteAlign` still applies the expected text appearance on API 23 and above.